The oneof discriminator and payload fields on the generated message classes now carry the short names `b` and `c`. Callers that still read `kind` and `value` no longer compile. The attachment lookup in DispatchingConsumer has to read the renamed fields so that its behaviour stays the same.

Today DispatchingConsumer reads the renderer oneof on `ValueUnion2` through `kind` and `value`. When `kind` equals 78882851 it casts `value` to `ExtensionRenderer`. Otherwise it uses `ExtensionRenderer.DEFAULT_INSTANCE`. It then checks bit 0x2000000 of `bitField0`, and if the bit is set it wraps `attachmentList` in an Optional, falling back to `AttachmentList.DEFAULT_INSTANCE` when that is null. The message class's oneof fields are now named `b` for the case and `c` for the payload, in line with the other classes that share this pattern. So the old names no longer resolve.

I am only swapping field names in both places where the renderer is read, once for the bit check and once for fetching `attachmentList`. The constant, the cast, the default fallback and the `Optional.empty()` branch all stay as they are. I don't add an accessor, because that would change the generated class's shape beyond this rename. Other callers need the same treatment. Some neighbours map the payload to a field other than `c`, for example `content` or `config`, so I confirm the mapping per class. A test should cover three cases: a renderer with case 78882851 and the bit set yields its attachments, the bit clear yields empty, and any other case reads as the default instance.